The input-number item ignores custom colours for its bottom line in the focused and error states. Whatever a layout sets for those states, the line shows the normal-state colour, or the blue or warning default. Each state should use its own configured colour so that focus and error stand out.

When InputNumberView reads its styled attributes, it looks up all three bottom-line resources (normalLineBg, focusLineBg and errorLineBg) with the same index, inputNumBottomLineBgNormal. Only the fallback differs. When a layout sets the normal colour, that value wins for all three states. When it doesn't, focus and error always use R.color.airstar_color_blue and R.color.airstar_color_warning, even if the layout specifies its own focus or error colour. The cause is a copy-paste slip in the styleable index.

The fix is to read focusLineBg from inputNumBottomLineBgFocus and errorLineBg from inputNumBottomLineBgError and keep the existing defaults. I still need to check that both attributes are declared in the Norlatix_BindCard_InputNumItem declare-styleable with a reference or color format. If they aren't, the attrs file has to change too. A test should inflate the view with three distinct colours, then check the line background in normal, focused and error states. It should also check that the defaults still apply when the attributes are omitted.